The check transfer test and the bid-live test each carry their own copy of the same image-picking steps, differing only in the file name prefix. I want one shared way to create a throwaway picture and choose it through a form, so the tests stay consistent.

Right now CheckTransferTest does the work inline. It gets the public Pictures directory from Environment and builds a file named "check-" plus a random UUID plus ".jpg". It then creates the directory, writes the file's own name as its bytes, clicks R.id.image on the view and calls Flow.pick(home, img). BidLiveTest has a package-private pick(View) helper with the same steps and a "buyer-" prefix. It calls that helper twice. The only real difference is the prefix, so the copies can drift apart.

I'll move this into Flow as pick(home, form, prefix). It returns the File, because BidLiveTest uses the returned image later. It overloads the existing pick(home, File), and that method still does the actual choosing. Flow then needs imports for Environment and Files. The test files no longer need Environment, and CheckTransferTest no longer needs UUID. BidLiveTest still uses UUID for the buyer name. Whether Files is still used in each test file needs a check. Both tests should keep passing unchanged: the picked file's name has the right prefix, and the check transfer still ends with its "Check transferred successfully" alert.